Several identifiers in the Aadhaar OTP login and facial verification flow are opaque names such as veldeVioDataHolder, RalriLioFailed and RalriLioSuccess. They say nothing about what they do, so the flow is hard to read and maintain. They should get descriptive names, with behaviour and routes unchanged.

In LoginWithOtpCoroutine, the OTP request goes to scope.veldeVioDataHolder.dataSource.submitOtpForAadhar. On a Result2.Success, the gender check decides where the user goes next. If the check fails, the navigator goes to Screen.RalriLioFailed. Otherwise it goes to Screen.RalriLioSuccess. These names hide what the steps mean. Their routes ("facial_verification_failed" and "facial_verification_success") already show the intent, so I rename them to FacialVerificationFailed and FacialVerificationSuccess. The data holder becomes facialRecognitionDataHolder.

This is a pure rename. The route strings stay exactly as they are, so deep links and saved back stacks keep working. The same holds for the logging and for the branch logic on isGenderVerifiedInAadhaar. The Screen sealed class, AppNavHost, ScreenComposables and the scope's data holder property all have to be renamed together. So do the viewmodels and tests that refer to them, including VerificationTest. The tests should still confirm that each screen resolves to the same route and that both outcomes of the gender check land on the right screen.